The event-logging processors still compile against the old layout of the service manager: the old record, event-model and topic-store packages, the old dispatch type for device info, and the old warning helper. Those pieces are being moved and consolidated across the project, and AppEventProcessor has to follow them. After this, it should build against the reorganized packages, take the device-info service that EventLogger now hands it, and report warnings through the current error-logging utility. Its behaviour must not change: the same events and the same warning for archived topics.

Right now AppEventProcessor imports ServiceEntry and TopicRecord from data.local.record, Event and EventProperty from data.store.event.model, and CaseStateStore and EventItem from data.store.topic. Its constructor takes an EventDispatcher and passes it to the BaseEventProcessor constructor. While it resolves the topics of the current case, it looks each topic id up in topicRepository. If getTopic returns null, it calls LogUtil.warn with the "contains archived topic" message. Otherwise it takes caseName from the topic's type value.

The project is moving these types. The entry records go under components.topic.entry, the event model goes under module.storage.event.model, and the case-state store and EventItem go under components.services.cases. The device-info role EventLogger passes down is now typed as DeviceInfoService, and EventLogger's own field and constructor parameter already use that type. TopicEventProcessor and the other processor are moving in step with this one. So this file needs three things: new imports, a constructor parameter of type DeviceInfoService, and a switch from the LogUtil warning to ErrorLogger.logWarning.

I could keep EventDispatcher alive as a thin adapter around DeviceInfoService and leave this constructor alone. That would keep two names for one role, and the sibling processors are already taking DeviceInfoService directly. I'd rather be consistent. I keep the parameter name eventDispatcher for now so the body and the super call stay as they are. Renaming it can come later.

Some things stay where they are. CaseRecord and CaseRepository stay in data.store.cases. SamplingChecker, AutopilotEvent, ConfigProvider, SettingsStore, Logger and ValueUtils keep their imports. I also need to check a few things outside this file. BaseEventProcessor's constructor has to accept a DeviceInfoService. EventLogger has to build AppEventProcessor with its deviceInfoProvider, which is probably a straight pass-through. And ErrorLogger.logWarning should act like LogUtil.warn on a context and a message. If it reports something LogUtil didn't, the archived-topic case would start producing extra noise.

The edge case that matters is a case that still points at an archived topic. The message text stays word for word, and processing should continue past it just as before, leaving caseName as it was for that entry. A test should build AppEventProcessor with a stub DeviceInfoService, feed it a case with one live topic and one topic id the repository doesn't know, and check three things: the warning is logged once with the topic id, caseName comes from the live topic's type, and the event is still produced. Compiling the processors and EventLogger together would also confirm that the constructor signatures line up.